In ReportingDialog, both the bug-report path and the feedback path take a screenshot through three throwaway local variables (decorView, rootView, screenshotBmp) before caching it. This is noisy and repeated. Tidy it so each path captures and caches the screenshot concisely, with behaviour unchanged.

Today reportABug and sendFeedback each take activity!!.window.decorView, read its rootView, pass that to screenshot, and hand the bitmap to cacheBitmap. Each intermediate is used exactly once, so the locals add lines and names without adding meaning. The same four lines appear in both methods. I want to fold each block into a single chained call, cacheBitmap(screenshot(activity!!.window.decorView.rootView)). The evaluation order stays the same: the decor view and its root are still resolved first, the screenshot is still taken before caching, and it still happens before ReportBugActivity.start and dismiss.

I could pull the capture into a shared helper instead. With only two call sites that are now one line each, that seems unnecessary, so I inline it. The activity!! assertion is still there, so a detached fragment fails the same way it does now. Nothing else needs to change. A test only needs to check that both paths still cache a screenshot and launch ReportBugActivity with the correct true or false flag.